On the personal data screen, choosing "选择照片" from the change-avatar dialog on a device where storage permission has not yet been granted shows the system permission prompt. After the user grants it, nothing else happens: the gallery does not open, and the user has to tap through the dialog again. The gallery (or the camera, for the camera option) should open on its own as soon as the user grants the permission. This matters because the first attempt to change an avatar should not silently stall. The behaviour also needs a regression test.

Today, when read-storage permission is missing, tapping the photo option in the avatar dialog asks for it with request code 103. The camera path asks with 104. Nothing in PersonDataActivity handles onRequestPermissionsResult, so the grant reaches no code and the flow ends at the system dialog. The fix is to override onRequestPermissionsResult and call gotoPhoto for 103 or gotoCamera for 104, but only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, or a denial, should do nothing. I want to reuse the existing goto methods rather than copy the intent-building code, so the post-grant path matches the already-granted path.

Two nearby issues are worth fixing in the same pass. First, tempFile holds the camera output path and is lost if the activity is recreated while the camera or permission dialog is in front. I'll save its path in onSaveInstanceState and restore it in onCreate. Second, on the failed-parse branch of the upload response, the loading dialog is never dismissed, so I'll dismiss it there if it exists.

The test in ProfileTest should deny READ_EXTERNAL_STORAGE on the application, tap re_change_head, and pick "选择照片" in the dialog. It should then assert that the last permission request used code 103 and that the next activity started for result is the system ACTION_REQUEST_PERMISSIONS intent, not the gallery. After granting the permission and delivering onRequestPermissionsResult with PERMISSION_GRANTED, the next started activity for result must be an ACTION_CHOOSER. The test should handle a null intent so that a missing launch fails as a clear assertion rather than a null pointer. The camera path probably deserves a similar test later.